The global search tests cover opening search from the FICC tab and showing summary results for a term. Nothing checks that pull-to-refresh works on a category results page. If a pull on a category tab left the spinner stuck, users would see a page that never settles, and no test would notice. I want coverage that opens search with a term, switches to a category page, waits for its list to fill, and confirms that a pull starts a refresh and that the refresh then ends.

The test class runs under Robolectric. It starts GlobalSearchActivity through AppRun, sometimes with a TERM extra, clicks search_btn, and checks the search text and the visibility of re_search_content. No test goes into the result pager or into the per-category pages. So whatever refresh handling a category page has is never run in tests, and a refresh that never completes would go unnoticed.

I'm adding one test to this file only. It starts the activity with a term, clicks search, moves result_view_pager to item 1, and runs the looper for a moment. To reach the live page I walk the support fragment manager's fragments and pick the SearchCategoryFragment whose user-visible hint is true. The pager probably keeps neighbouring pages alive, so just taking the first fragment of that type could return a page the user isn't looking at. From that fragment's view I get the RecyclerView rv and wait until it has more than one child. That way the refresh starts against a loaded page, not while the first load is still running.

Next I call autoRefresh(true) on the page's PtrFrameLayout, ptrFrame, and assert isRefreshing is true at once, which shows the pull really started. Then I use AppRun.runUntil with a bound to wait for isRefreshing to go false. That final wait is the real guarantee: whatever the page does on refresh must finish and call back to complete the frame. It will need imports for Fragment, RecyclerView, ViewPager, SearchCategoryFragment and PtrFrameLayout.